The IronSource rewarded-video adapter and its test call the SDK through short, unclear names: a class `i`, a listener type `q`, a placement type `k`, an `a_2` ad-unit enum, and `c.b_2` for the integration check. The callbacks are `f()`, `a(k)`, `b(k)` and `g()`, and nobody can tell from them which event is which. I want the adapter and the test to use the SDK's public API names instead: `IronSource`, `RewardedVideoListener`, `Placement`, `IntegrationHelper` and the named callback methods. The adapter's behaviour must stay exactly as it is today. That way the code can be read, reviewed and kept in step with the documented SDK.

Today `IronSourceRewardedAd.load` checks `i.a()` to see whether a video is already available. If one is, it reports success straight away. If not, it calls `i.a(activity, appKey, i.a_2.REWARDED_VIDEO)` to init the SDK, runs `c.b_2.a(activity)` when `LogUtils.isTset` is on, records a request, and registers an anonymous `q`. The callbacks in that `q` are single letters. I only know that `f()` is the opened event and `a(k)` is the rewarded event from the Javadoc above them. The test does the same: it flips a static `available` field on `i`, reads the static `listener` as a `q`, and drives it with `g()`, `a(new k(...))` and `b(new k(...))`. Each of these maps one-to-one onto a public name: `isRewardedVideoAvailable`, `init` with `AD_UNIT.REWARDED_VIDEO`, `validateIntegration`, `setRewardedVideoListener`, and `onRewardedVideoAdOpened`, `Rewarded`, `Clicked` and `Closed`.

I am only renaming, not adding wrapper types. A shim over the short names would keep the unclear surface alive, and nothing about the adapter's flow needs to change. The edge cases the test covers must keep holding. A close with no reward gives only `OnAdClosed`. `OnAdShown` comes only with the reward. A click is reported as "click p_irs irsKey IRONSOURCE". An empty placementInfo leaves both `ad` and `failure` null. A key with no '&' is taken whole as the app key.

The test double for the SDK probably needs to move to the public class and package names too, still keeping the static `available` and `listener` fields the test reflects on. Its log tag seems to follow the class name, so the test reads `logs("IronSource")` instead of `logs("i")`. That still needs a look. The test should pin down that init is logged with the key, the request and loaded events, and the order of the closed, shown, closed sequence when the listener is driven through the named callbacks.